In the TV hourly schedule list, a program that starts late in the evening and ends after midnight, such as 23:00 to 01:00, is never shown as live. Its end time is treated as falling on the same day, before its start. Such overnight programs should show as live while they are airing.

Today the adapter builds startDate and endate by joining the first ten characters of getLiveDate() with getStartTime() and getEndTime() and adding ":00". It then compares them as strings against nowDate to pick the status, where a time exactly at the start or the end counts as live (2). String comparison works because every field is zero-padded and fixed-width. The flaw is that both values share the live date, so when the end time is earlier on the clock than the start time, endate falls before startDate and no current time can lie between them.

My fix is to check whether endate compares below startDate and, if it does, move endate forward by one day. I parse it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, add one day through Calendar, and format it back. That keeps the string comparisons that follow, instead of rewriting them to use Date. Calendar takes care of month and year rollover, for example Dec 31 to Jan 1. An end of "00:00" also counts as the next day. Equal start and end times are left alone. sdf.parse throws a checked ParseException, so I still need to confirm that the surrounding code handles it. Tests should cover an overnight slot before and after midnight, a month-end rollover, and a normal same-day slot that stays unchanged.